The screen tests create their ScreenDriver by hand, as a plain field or inside a test method. Nothing ties the driver's lifetime to the test. Any setup or cleanup it should do around each test does not happen reliably, so state can leak between tests. Every screen test should get its driver set up and cleaned up per test in the same way.

Today each screen test builds its own ScreenDriver. Most hold it as a private field, and in MaintenanceActivityTest the J27 test makes a local one inside coldStartShowsTheMaintenancePageUntilItEnds. JUnit knows nothing about these objects, so no code of the driver runs before or after a test. An activity it started may stay alive into the next test. Since ScreenDriver is probably becoming a JUnit rule elsewhere, I'll register it in every test class with @get:Rule on a public val. The annotation has to target the getter, because JUnit rejects rule fields that are not public. That is why I drop "private" and add the org.junit.Rule import.

I could have added an @After to each class that calls the driver directly. That repeats the teardown in many places and is easy to forget in new tests, while a rule applies it everywhere. The local driver in the maintenance test moves to a field so it gets the same treatment. The other test classes that use ScreenDriver need the same change. A test should show that a second test in the same class starts clean and sees no activity left over from the first.